The observer class that forwards observed values to a wrapped function refers to its supertype and helpers by short, unclear names such as s, l_2, i_2 and d. That makes it hard to read and maintain. It should use the real lifecycle Observer and Kotlin function types and helpers, with unchanged behaviour.

Today InvokeObserver implements an interface named s from h.p and holds a function of type l_2. Its single callback, d, invokes that function with the observed value and passes the result to i_2.d with the label "invoke(...)". From the class comment and the "invoke(...)" label, I read this as a not-null check on the result. My plan is to map s to androidx.lifecycle.Observer, d to onChanged, l_2 to Function1, and i_2.d to Intrinsics.checkNotNullExpressionValue. I'm keeping the same label so the failure message stays the same.

I am only renaming, not changing behaviour. The class still throws when the function returns null. Related classes such as HeaderFooterAdapter move to the same real names too. Every place that constructs an InvokeObserver still needs a look to confirm it passes a Function1 and registers it as a lifecycle Observer. A test should check two things: onChanged forwards the value to the function, and a null return throws.